The startup task runner still refers to the chat API's ad-id field, its request class and two chat-screen view-binding fields by names that the rest of the project is moving away from. Once the other pieces are renamed, this class will stop compiling or drift out of step. The runner should follow the project's current naming so that the build stays consistent. Its behaviour must not change: it fetches the ad id once, sends the greeting request on a background thread, and on the chat screen shows the input area while hiding the loader.

The class has two branches. In case 0 it reads a cached ad id from a static on ChatApi. If that id is empty, it tries to fill it from AdIdClient.getInfo. On IOException, ServiceUnavailableException or ServiceStateException it stores an empty string instead. Either way it then starts a thread that runs a request object carrying the id, a greeting string, a JSON message array, an AskAiCallback and the value 2. The default branch clears confirmExitOnBack on ChatActivity, sets the content view to visibility 0 and sets the loading view to 4, so the loader stays INVISIBLE and keeps its space rather than being GONE.

The need is purely naming. Sibling code is moving to the names in the layout and the API. The speech helper already uses edInput on the binding, and the chat activity swaps several listener and package names. So here I reference ChatApi.userId, the RequestRunnable class, and the binding fields llInput and loading. I keep the null-check label passed to i_2.r as "AD_ID". It is only a diagnostic string, and changing it is not needed for consistency. I am not restructuring the retry logic, even though a failed lookup leaves the id empty and it is looked up again the next time this branch runs. That is existing behaviour and not part of this rename. I still need to confirm that ChatApi really exposes userId, that RequestRunnable keeps the same five-argument constructor, and that the generated binding has llInput and loading views matching the old ones.

A test should show that the behaviour is unchanged. A failing AdIdClient leaves the cached id empty and still sends the request with an empty id. A present id skips the lookup. The request gets the same greeting, payload and trailing 2. The default branch leaves the input view VISIBLE, the loader INVISIBLE and confirmExitOnBack false.